Several activities carry redundant expressions that static analysis flags: empty-string concatenations used only to force a String, and booleans compared against true or false. I want these simplified, with no change in behaviour, so the code reads cleanly and the lint warnings stop.

In NameTestDetailActivity, `tv_stem_bran.setText(datetitle + "")` and the `useAndXi` built as `"" + fiveElements.getUseFiveElement() + "、" + ...` both exist only to coerce values into strings. Dropping the empty literal is safe only if `datetitle` is already a String or other CharSequence. I still need to check its declaration. If it were an int, `setText` would resolve to the resource-id overload and fail at runtime. If it is null, the old code showed the text "null" and the new call shows nothing. For `useAndXi`, the "、" literal is a String, so concatenation still yields a String even if the getters return chars.

The same lint pass applies to the sibling activities. `tse_sunFlag == true` becomes the bare flag, and the boxed `Boolean storePermission` becomes a primitive read once from SharedPreferences and tested with `!`. I'd confirm by checking that the stem/branch and five-element texts render exactly as before.